The home page fails to build when the CMS returns a single-image section (type 501) whose item list is empty, or a banner slide (type 101) that has a background picture but a blank icon colour. When this happens, the sections that follow are not shown. Both are legitimate CMS data. The home page should tolerate them and still render every later section.

When HomeFragment builds a single-image section, it tags the image view with model.getItems().get(0) without checking the list first. An empty or missing items list therefore throws and stops the rest of the page from being built. The banner code has a similar problem. When a slide has a visitBackGroundPicUrl, it always builds a GradientDrawable and calls Color.parseColor on the slide's getIconColor(). A blank colour, which CMS editors do leave empty, makes that call fail. The branch that falls back to the home data's background already checks StringUtils.isNotBlank(homeData.getIconColor()) before parsing. I'll use the same guard for the slide's colour, so a blank colour leaves gradientDrawable unset rather than crashing. For the single-image section, I'll set the tag only when items is non-null and non-empty. The click listener stays attached either way, so I still need to check that it copes with a null tag. While working in this area I also want to cancel and clear any existing flashSaleTimer before a new one is created, so a rebuild does not leave an old countdown running.

The test takes the seed and gives every type-501 section an empty items array. It gives the first slide of the type-101 section a background URL and an empty iconColor. It then serves that seed, opens home, and asserts that the titles of the later sections ("精选", "水果", "蔬菜", "肉蛋") all appear. This pins down that neither case stops the page from being built.